The highlight that marks the cursor position in the seven 20-character display lines is held in a field named as if it were blue, but the colour it paints, 0xFFCCCCCC, is a light grey. Anyone reading the display code is told the wrong colour, which makes it confusing to track down or adjust the highlight. The name should describe the grey it actually is, with the on-screen highlight left exactly as it is now. A nearby comment about hemisphere letters and unsigned XTE is also worded as a recent change and should read as a plain description.

Right now the class keeps one private BackgroundColorSpan, built once with the colour 0xFFCCCCCC and named BlueMark. That single instance is attached with setSpan in two places. One is the switch over cases 0 to 6, where each case copies 20 characters out of inBuf at offsets 0, 20, 40 and so on up to 120, wraps them in a SpannableString, and highlights the range from a to i. The other is the wMark branch, which picks one of the first four lines by range, works out pos from the offset, clamps pos from 19 to 18, and highlights a single character. In all of these the user sees a light grey background, not a blue one.

The only fault is the name. 0xFFCCCCCC has equal red, green and blue parts, so it is plainly grey. Anyone searching for the blue marker, or trying to change its tint, will be misled. I'll rename the field to GreyMark so it matches the colour it paints.

The other way to fix the mismatch would be to keep the name and change the colour to blue. I'm not doing that, because the grey highlight is what users already see on the display, and this is a readability fix, not a visual redesign. I also considered a role-based name such as a cursor or selection mark. It would survive a future colour change, but GreyMark states directly what the constant is and keeps the existing Colour+Mark naming pattern, so it's the smaller step. The colour value, the span type and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

Because the field is private, every reference to it is in this class. Each use must be renamed or the class won't compile: all seven switch cases plus the four wMark branches for t0 to t3. It's still worth searching the rest of the file for any other BlueMark uses I haven't listed. While I'm in the file, the comment in the GOTO coordinate formatting says the hemisphere letters "now" follow the waypoint. That reads like a change note rather than a description of the code, so I'll drop "now". The code under that comment, which sets LatC from GotoLat and handles unsigned XTE with its L/R letter, doesn't change.

Behaviour shouldn't move at all. The same span object is still shared across several SpannableStrings exactly as before, and the ranges (a to i, or pos to pos+1 with the clamp at 19) are untouched. I'm deliberately not reworking that sharing as part of a rename. If it ever needs separate span instances per line, that's its own change and needs its own look.

There's no logic here to unit test. The real check is that the class still compiles, which proves no stale reference to the old name is left. After that, a manual look on a device: the cursor highlight should still show as light grey on the same characters in each of the seven lines. The single-character mark in the first four lines should still avoid the last column, landing on position 18 when wMark would put it at 19.